The ad provider interface and the web view classes have been reworked, and the JS bridge that web pages use to show ads no longer builds against them. Its factory calls, listener callbacks and pull-to-refresh access still use the old names and signatures. Separately, stopping pull-to-refresh from a page hosted directly in an activity, with no fragment attached, can crash the app. The bridge should build and keep its current behaviour: ad results and failures still reach the page, and stopping pull-to-refresh works whether or not a fragment is set.

The bridge sits between web pages and the ad provider. It builds an `AdRequest` and asks `AdSdk.getAdProvider()` for a handle or instance. It shows that object with an anonymous callback that records `lastAdId` and passes the result to `pageRef.get().onAdResult(s, lastAdId)`. If the provider returns null, it calls `onAdFailed()`. That calls `createRewardAdRetry`, `createAdHandle`, `createVideoAd`, `createRewardHandle` and `createVideoAdForJson`, overrides `onRewarded(String)`, and calls `show` with only the listener. The provider has been reworked, so these no longer resolve. Other call sites are being moved at the same time: `AdLauncher` now uses `createBannerAd` and `onAdClose`, and `AdHelper` uses `createFullScreenAd`.

I'm going to move each call onto the current provider method instead of adding a compatibility layer on the provider. The other callers are already being rewritten directly, and a layer would keep two vocabularies alive. The interstitial path uses `createBannerAd`, which is the same factory `AdLauncher` now uses for its `AdHandle`. The retry inside the reward ad's `onError` uses `createRewardAdAlt`. The reward handle path uses `createBannerAdAlt`. Both video paths, the plain one and the one built from JSON, use `createFullScreenAd`. That last one needs a check: the two callers used to hit different factories. The new API seems to offer no separate JSON variant, and the request the JSON path builds (with `actionId` and `taskId`) is still a plain `AdRequest`. I still need to confirm that the full-screen factory treats those fields the way the old JSON factory did.

On the callbacks, the result hook is now `onAdClose(String)`. Its body stays as it is and forwards the string plus `lastAdId` to the page. `show` on both `AdHandle` and `AdInstance` now takes a second boolean. `MediationLoader.show(listener, isLargeBanner)` suggests it is a large-banner flag. The bridge has never shown large banners, so I pass `false` everywhere. That is probably the old default, but I need to check its meaning on each interface.

`stopPullToRefresh` talks to `WebViewActivity` and `WebViewFragment`, which now expose `getSwipeRefresh()` instead of `getSwipeRefreshLayout()`. I rename both accesses. While in there I'm fixing a real crash. `fragmentRef` is only assigned through `setFragment`, so a bridge created for an activity-hosted page can reach `fragmentRef.get()` while the reference itself is still null. Adding a null check on `fragmentRef` before the existing `get() != null` and `instanceof` checks fixes it without touching the activity branch. The fragment work already runs through `getActivity().runOnUiThread`. Inside the runnable the fragment is looked up again through `fragmentRef.get()`, so it can change between the check and the run. That's a nearby question, not part of this rename.

Nothing else in the bridge's flow changes. The interstitial and video paths still report `onAdFailed()` when no ad object comes back. The JSON video path still just returns. The reward handle path still reports a failure. I'll search the rest of the project for the old names: any other implementer of these callbacks still overriding `onRewarded`, and any caller of `getSwipeRefreshLayout`. Those will break the same way.

A test should cover four things. First, calling `stopPullToRefresh` on a bridge with no fragment set must not throw. Second, with a fragment set, its swipe refresh must end in the not-refreshing state. Third, for each show path, a stubbed provider that fires `onAdClose` must deliver the string together with the last recorded ad id to the page. Fourth, a provider returning null must send `onAdFailed` on the interstitial and video paths. Checking that the stub receives `false` for the new flag would guard the default.